The Good News test helper has two entry points: one that starts the app itself and an overload that takes an already-started main screen. The overload adds surface without a clear need. The test code should offer one way to open Good News from a fresh app start.

Today `openGoodNews()` starts the app with `AppStartTest.startApp()` and delegates to `openGoodNews(MainActivityNewDesign main)`. That overload clicks `R.id.menu_good_news` on the main screen, builds `GoodNewsActivity` from the next started intent, and waits on `popularNewsViewPager` for the first page. The doc comment already says the helper works "from the app's start", so a version that accepts any main activity doesn't match what it documents. A caller could pass a main screen in some other state and get confusing failures. I'll fold the overload into the no-argument method, get `main` from `AppStartTest.startApp()` inside it, and leave the rest of the body as it is.

Before I remove the overload, I still need to check the project for any tests that call `openGoodNews` with an argument. If there are any, they need to switch to the no-argument form or start the app themselves. The existing Good News tests should still pass, which shows the helper still reaches the first page from a fresh start.